The SMTP client that sends notification mail is not protocol-compliant. Stricter mail servers reject or mangle what it sends, or never see the end of the message. Commands and message lines should end with CRLF on every platform, and the sender and recipient addresses should be in the form servers expect. Mail should then be delivered reliably to standard SMTP servers.

Right now `sendCommand` and the message-writing code use `writer.println`. That emits the platform line separator, so on Unix it is a bare LF. SMTP requires CRLF, and servers that enforce it may reject the commands. They may also fail to recognise the terminating dot line, since the comment already insists on a CRLF before it. The envelope commands are written as `MAIL FROM: ` followed by the address, with a space and no angle brackets. The RFC form is `MAIL FROM:<addr>`, and some servers refuse anything else.

I will write explicit "\r\n" with `print` everywhere instead of `println`. That covers the command path in `sendCommand`, the Subject/From/To/Content-Type headers, the blank separator line and the body line. I'll wrap `from` and `to` in angle brackets in the MAIL and RCPT commands. Changing the writer's line separator globally isn't really available for `PrintWriter`, so explicit terminators are clearer. The body itself may still contain bare LFs, and a line starting with a dot isn't escaped. I'm not fixing either here. A test should drive a real local SMTP server and check that the message is accepted and that the envelope and headers arrive intact.